The Full Sangam bidding screen shows all of its user-facing messages as hard-coded English text. These include the market-closed notice on entry, the notice when the open session ends while the screen is open, the panna, points and session validation errors, the "add at least one bid" and missing-mobile errors, and the success message with the bid count. Because of this, users who run the app in another language still see English on this screen. All of these messages should come from the app's localized resources, the same way other bidding and account screens are being moved over.

Right now FullSangamActivity builds every Toast from a string literal. On entry, if isSessionOpen() is false, it shows a long toast saying Full Sangam needs the Open session and then calls finish(). The countdown's onFinish shows a similar "Open session has closed" toast when isSessionOpen() is still true, and otherwise it sets the timer to "00:00:00". The bid-add path shows short toasts for several cases: empty open panna, open panna not 3 characters long, empty close panna, close panna not 3 characters long, empty points, points that fail toIntOrNull or are below 1, and the session having closed since the screen opened. submitBids has toasts for an empty bid list, a missing user_mobile preference, and success with "All ${result.count} bids placed successfully!". None of these can be translated.

The cause is simply that the text is inline Kotlin rather than string resources. I'm moving each message to getString(R.string.…) and leaving the control flow as it is. The when-chain order, the return statements, the finish() calls and the toast durations all stay the same. Only the text source changes.

Several messages are identical in wording to messages in HalfSangamActivity and the other bid screens: "Please enter open panna", "Please enter close panna", "Please enter points", "Please enter valid points" and "Please add at least one bid". Those should use shared keys, bid_enter_open_panna, bid_enter_close_panna, bid_enter_points, bet_please_enter_valid_points and bet_please_add_one, so that each translation is written once. The messages that only exist on this screen get an fs_ prefix: fs_market_closed, fs_open_closed and fs_open_session_closed. I'm not reusing HalfSangam's hs_ strings for these, because they name Full Sangam specifically. For the panna length errors, this screen says "Open panna" and "Close panna", while HalfSangam uses a generic "Panna must be 3 digits". So I add separate bid_open_panna_length and bid_close_panna_length keys instead of folding them into bid_panna_length and losing that detail.

The success message has a count in it, so it should be a format resource, bid_all_placed_fmt, used through getString(id, result.count). I'm not concatenating a translated prefix with the number, because word order varies between languages. The resource needs the right placeholder type for an integer. A plurals resource would read better for a count of one, but the other screens use plain format strings, and a single bid still passes the empty check here, so I'll keep this one consistent with them and note plurals as a possible follow-up.

The context for getString needs some care. Inside the CountDownTimer's onFinish and the coroutine callback, this isn't the activity. The toast already uses this@FullSangamActivity, and the unqualified getString call resolves to the enclosing activity, which is fine. Every new key must exist in the default values/strings.xml so that nothing fails to resolve. Translated values files also need entries, or those locales fall back to English. The imports of R in this file probably already cover it, since other R references are likely present, but that needs a check.

For testing, a Robolectric or instrumented test under the default locale should drive each validation branch and check that the toast text matches the resource. It should also confirm the success toast contains the bid count, and that the entry-time closed check still finishes the activity. A second run under a non-default locale with translated values would confirm that the resources are actually used.